When the app syncs data from the server, some default values never reach the local records. User roles that come back without a store number or tenant ID keep no store or tenant, even though the current store and tenant are known. Prepping settings revisions and products that lack created or updated dates are saved without timestamps. Synced records should always carry these defaults.

In the user-role sync, the assignment to `newUserRoles.storeNumber` sits inside `if (userRole.storeNumber != null)`, and the same holds for `tenantId`. Because of that guard, the inner fallback to the local `storeNumber` and `tenantId` can never run, so roles arriving with nulls stay null. The fix is to drop the outer null check and always assign, so the existing conditional picks either the incoming value or the local default. I won't rewrite it with an elvis operator. Keeping the current conditional form changes less, and the result is the same.

The date handling has a different bug. In the prepping settings revision branch and in the product branch, the else path writes `now.time` to the incoming entity (`preppingSettingsRevision`, `productEntity`) instead of the record being persisted (`fetchedPreppingSettingsRevision`, `fetchedProduct`). The default is therefore lost. For products this applies to both `createdDateLong` and `updatedDateLong`. The else paths should assign to the fetched objects. Other sync blocks in the class probably have the same slip and still need a look. Tests should cover three cases: a role with a null store or tenant gets the local values, a role with non-null values keeps them, and a revision or product with null dates is saved with a non-null timestamp.